The sparkline chart's composable entry point is being moved to a new home in app.util, and the old LineCharts.LineChart location is going away. ChartLinesContent, the restart lambda that re-invokes the chart on recomposition, still calls the old location and has to follow. Both of its recomposition branches must keep drawing the same chart.

ChartLinesContent is the restart lambda for the sparkline. Both branches of its switch, case 0 and default, cast the composer to T.p_2, read the changed int, and call LineCharts.LineChart with points, lineColor, modifier, spacing, the composer and T.c_2.A(433). The new ChartKt object in app.util now holds the LineChart function. It takes the same arguments in the same order: points, color, modifier, a float width, composer, changed. It also registers a new ChartLinesContent as its own restart lambda, so the two have to point at each other. I could keep a forwarding LineCharts shim, but that leaves two entry points for one chart. Repointing the two call sites at ChartKt.LineChart is simpler.

The arguments and the A(433) flag stay exactly as they are. The only changes are the import and the qualifier in both branches. Other callers of LineCharts still need a search. A companion file is also renaming Dimensions.listPadding to Dimens.contentPadding, so that rename should be checked alongside this one. A test should check that after recomposition the chart still gets the same points, color and modifier.